AccountManager no longer fits the rest of the app. Other code now uses the shared logging, interstitial ad and network packages, and the account model calls its selection flag `isSelected`. AccountManager still imports the old locations and reads `selected`, so it falls out of step. The account switch also has a flaw: when the local cookie is to change, the app clears the new account's cookie when it should put that account's session in place. The wanted outcome is that AccountManager builds against the current packages and model, and that switching accounts leaves the chosen account signed in.

Today AccountManager loads the non-deleted rows from `userAccountDao.getAllAccounts()`, picks the first one flagged `selected` as `curAccount`, and in `setCurAccount` flips that flag off on the old account and on for the new one, writing both back through the DAO. The new DAO impl binds `account.isSelected` into the `isSelected` column, so the model property is `isSelected` now. Every read and write here has to follow it. The comments still hold: the first selected account becomes current, and setting the same account twice still leaves it selected, because the deselect runs before the select.

The real behavioural problem is in the `isChangeLocalCookie` branch. After switching, it calls `CookieCleaner.clear` on the new account's cookie. That wipes the very session we just switched to. What we want is to store that cookie as the active session, so I route it through `SessionSaver.save`. That class probably writes it into the app's cookie store, but I should confirm its contract before relying on it. A null cookie still skips the call, and a null account skips it too, as it does now.

The remaining work is bookkeeping. The logger, ad manager and HTTP client imports move to `logging.AppLogger`, `interstitial.AdManager` and `app.network.HttpClient`, matching the neighbouring files. I also make `curAccount` and `accounts` public, probably because callers elsewhere read them directly now. Any such call sites still need a look, and so does any place that still uses `selected`. A test should check three things. A switch with `isChangeLocalCookie` saves the new account's cookie and does not clear it. The old account ends deselected and the new one selected in the DAO. After a reload, `curAccount` is the first account with `isSelected` set, or null if none is.